Tests in the orders and devices packages each reach into their own package helpers (Orders, Devices) for the same table-plan steps: opening a table, long-pressing an item, reading a table's colour, finding a view by text. These should live in one shared place so that tests in any package use the same steps.

Right now SendOrderTest opens table "1" twice through Orders.openTable. Its siblings in orders do the same. Some of them also use Orders.longPress, Orders.colour and Orders.find. The devices tests call Devices.openTable, which is probably a copy of the same routine. These helpers are about driving the dashboard's table plan, not about orders or devices. Keeping a copy in each package means they can drift apart, and any new package would need yet another copy. I want one helper in the base com.ellavio.mpos package, called Plan, that every test package imports.

In SendOrderTest the only change is importing com.ellavio.mpos.Plan and calling Plan.openTable for both table openings. Orders.dispatcherPrinting, addCroque and showBasket stay where they are, because those really are about orders. The moved helpers must behave exactly as before. Each test that used them should still pass without any other edit, and that is the check.